The latest-announced goods page has broken countdowns and paging. A countdown restarts from its full length whenever its row is redrawn, for example after scrolling or loading more. Recycled rows can show two countdowns fighting over one label. Countdowns keep running after the page is closed. A failed or offline "load more" skips a page or throws away the user's position. The pull indicator keeps spinning when there is no network. The grid stays hidden once the network returns. Countdowns should stay accurate, and paging should retry the same page after a failure.

Today the adapter keeps a single `timer` field. In `getView`, for every unannounced item, it creates a `MyCountDownTimer` with a duration of `oTime - sTime` and starts it. The field is overwritten on every bind of an unannounced item and nothing is ever cancelled. When a convertView is reused, the timer started for its earlier item keeps ticking into the same `holder.tv_time` alongside the new one, so the label flickers between two values. Nothing stops these timers when the activity goes away either, so they keep posting updates to views that are gone. The duration is also computed from the server time captured at parse time, `bean.ServerTime`, without accounting for how long ago that was. Each rebind therefore restarts the countdown from its original length.

To fix this, I'm giving each `ViewHolder` its own `timer`. On bind I cancel and null it before deciding what the row shows, which covers both a recycled row that now holds an announced item and one that needs a fresh countdown. For the elapsed-time problem I record `System.currentTimeMillis()` per bean when `parseJson` adds it, in a map keyed by the bean. I then subtract the elapsed time from `oTime - sTime`. I'm keeping `ServerTime` as the reference rather than switching to device time, because the point of storing it is to count against the server clock. I only correct for local time passed since receipt. I clear the map with `dataList` on pull-down so it doesn't grow across reloads. Every bean in `dataList` goes through `parseJson`, so the lookup shouldn't come back null. When the elapsed time exceeds the remaining time the duration goes negative, and I still need to check how `MyCountDownTimer` handles that.

For teardown, the adapter keeps a list of every holder it creates in the inflate branch. Since holders are only created for new views, the list stays as small as the number of rows ever inflated. A `cancelTimers` method walks that list, and `onDestroy` calls it after `super.onDestroy()`. I'm tracking holders rather than timers because the holder's timer reference changes on each bind, so the holder is what reliably points to the current timer.

Paging has a related flaw. `onPullUpToRefresh` increments `index` before fetching, and the current comment says a failure doesn't step it back. So a network error in `onError` leaves the page skipped. In the offline branch, `getdata` resets `index` to 1, which makes the next pull-up fetch page 2 again. Both places should decrement `index` when it is above 1. That way the next pull-up asks for the same page, and a pull-down, which already sets `index` to 1, is unaffected. The offline branch also never ends the refresh gesture, so I'm adding `AtyUtils.stopRefresh(scrollView)` there. That branch also hides `gridView`, and nothing ever shows it again. The success path needs to set it visible after parsing.

The old adapter-level `timer` field becomes unused once the holder owns its timer. I'm leaving it in place for now. No other file changes.

Tests should cover several cases. The same item scrolled away and back should continue its countdown instead of restarting it. A recycled row that switches from an unannounced item to an announced one should stop updating its label. Closing the activity should leave no timer ticking. A failed pull-up, whether from an error response or from being offline, should request the same page number next time. After going offline and then succeeding, the grid should be visible and the refresh indicator should have stopped in both cases.